There is no test today for the influencer visit screen when the server cannot be reached. When the server is down, the branch, spanco, outcome and type dropdowns should each end up holding only a "SELECT" entry, and the user should see a "Http Server not Responding" alert. That should be checked so the failure path cannot quietly break.

The existing tests in InfluencerVisitTest cover cases like an unknown influencer code, where told() reports "No influencer found for AR8001" and no visits get recorded. Nothing covers the screen loading against a dead server. The four spinners (branch_influncer_visit, spanco_influncer_visit, outcome_influncer_visit, type_influncer_visit) are probably filled from network calls, so with no server they should keep only their placeholder entry, and an alert should tell the user.

To force the failure, I log in as E1001 and point the "domain" pref at 127.0.0.1 port 1, where nothing listens. That is quicker and more reliable than adding a mock that refuses connections. Loading is asynchronous, so I use waitFor on each spinner's entries rather than asserting right away. The placeholder probably shows as either "SELECT" or "|SELECT", depending on how the adapter renders it, so I accept both. Last, alert() must match "Http Server not Responding", ignoring case.